The data binding implementation for the clock-in screen matches variable ids in setVariable, and passes ids to notifyPropertyChanged, as bare integers such as 12, 9, 15 and 7. Those numbers are only correct while the generated id table keeps its current order. If a binding variable is added or renamed anywhere in the app, the ids can shift. Then setVariable quietly routes a value to the wrong setter or rejects it, and observers get the wrong property notification. The binding should stay correct whatever ids the variables receive, as the other binding classes should.

Today ActivityClockInBindingImpl.setVariable compares variableId against literals. 12 goes to setViewModel with an AdvertisementViewModel, 9 to setClickHandler with a ClockInActivity.AdController, 15 to setItemDecoration with a LinearSpacingTopDecoration, and 7 to setJobAdapter with a JobAdapter. Anything else sets variableSet to false. Each setter sets its own dirty bit (0x8L, 0x10L, 0x20L, 0x40L) and then calls notifyPropertyChanged with the same literal. The literals agree with each other, so nothing is broken right now. The weak point is that they copy values from the generated BR class by hand. The ids are assigned across the whole module, so a new variable name in some other layout can shift them, and this file would then dispatch wrongly with no compile error.

The fix is to import com.galtaro.jiws.BR and use BR.viewModel, BR.clickHandler, BR.itemDecoration and BR.jobAdapter in both places. Each comparison and its matching notifyPropertyChanged call then refer to one named constant, so they cannot drift apart. I could leave a comment mapping each number to its name, but that still breaks silently when the table changes. Looking the names up at runtime would also work but brings nothing over compile-time constants. The dirty-flag bits stay as they are, because they are local to this class and do not depend on BR.

The same literals appear in the other binding impls: my-page, job details (which also uses clickProxy, layoutManagerTwo, jobTagAdapter, linearLayoutManager, iconAdapter and avatarDecoration), welfare and receive-red. I update them the same way so no class keeps a hard-coded id. A test should call setVariable with each BR constant and check that it returns true and reaches the right setter. It should also check that an unknown id returns false, and that each setter notifies with its own BR id.